When a lockscreen notification and a regular notification are both showing, tapping one can open the loading screen with the wrong extras. A later notification overwrites the extras of the earlier one, so the lockscreen flag ("fcm_locksrceen") is lost or wrongly applied. Each kind of notification should keep its own intent data, so that tapping it opens the screen in the right mode.

Every notification builder in this helper creates its content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT, and every intent targets CPSLoading. Extras are ignored when intents are matched. So the lockscreen notification, whose intent carries "fcm_locksrceen" = true, resolves to the same PendingIntent as the short-text notification. Whichever is posted last rewrites the extras for both. A short-text notification posted after a lockscreen one strips the flag from the lockscreen tap. The reverse order makes a plain tap look like a lockscreen launch.

The smallest fix is to give the lockscreen PendingIntent its own request code, 1, and leave the others at 0. I could make each intent unique with a distinct action or data URI, but the request code is the usual way to separate otherwise equal intents, and it leaves the intent itself alone. The other notifications still share code 0 among themselves. I am not changing that now, but I am updating the existing comment so it no longer says every PendingIntent uses 0. A test should post a lockscreen notification and then a short-text one, and check that the lockscreen intent still carries the flag while the short-text intent does not.